The test for session summaries is in the wrong place and tests the wrong thing. It sits in the coach to-do tests, and it builds a card in code and calls the coach fragment's tap handler itself. That check passes even if the coach tab never shows a "Session summaries" card, or if tapping the card does nothing. We want the summaries behaviour checked the way a coach user meets it: through the coach tab, next to the tab's other cards. That puts each job under one test class and makes the check catch a missing or broken card.

Today CoachTodoTest covers two jobs. Its to-do tests work on CheckListActivity directly. theSummaryCardListsTheCoachsSummaries works differently. It launches NavigationActivity with the "coach" extra and searches the fragment manager for a CoachFragment that has a view. It then builds a CardsItem with action "session_summaries" and calls onCardTapped on it. It drains started activities until it finds ListDetails, launches that, and waits for the summary text. So the test goes around the UI. It never checks that the tab renders a summaries card, and the inline comment admits that any action the tab does not name ends up on the summary list. The test therefore checks a fallback path, not the card the user sees.

The coach tab's card test now lives in CoachChatTest. That test taps the tab's visible cards by their labels, including "Session summaries", and waits for the same summary sentence in ListDetails. That makes this method redundant, so I am deleting it rather than rewriting it in place. A test that opens a tab and then moves into the chat belongs with the coach-chat setup, which already handles the sync service's 10-second restart window. I will also update the class javadoc so it points readers to CoachChatTest for the tab and the summaries. With the method gone, these imports are unused and should go: Fragment, ShadowToast, CardsItem, NavigationActivity, CoachFragment and ListDetails. Shadows and Intent may still be used by the remaining to-do tests, so I will check before removing them.

The new test has to pin down the same end state as the old one: tapping the summaries card reaches ListDetails and shows "We talked about sleep and agreed on two small steps." It must do this through the label the user sees, not through a CardsItem built in the test. The remaining to-do tests in this class need no change.